The renderer class that GameMain and SpriteAnimator draw and play sounds through no longer matches how they call it, so the project does not build. Callers use names such as setViewport, stopChannel, playSound, drawTransformed, fillRect, drawString and setSoftKeys. They also read GameHost's screenWidth, screenHeight, offsetX and offsetY and the sound player's renamed operations. The renderer still uses its older method and field names. I want the renderer to offer the interface its callers expect, with drawing, font metrics, input and sound all behaving exactly as they do now, so the game compiles and runs again.

Today the renderer holds the font metrics (charWidth, lineHeight, baseline, descent) and two statics, screenWidth and screenHeight, which the constructor fills from its first two arguments. It offers aligned drawing helpers. When their last argument is 1, they shift coordinates by stageWidth and stageHeight before anchoring through alignX and alignY. It also keeps a small sound queue: a pending key, a held key and a saved key, with priority in bits 8 to 11. A lower or equal priority replaces the pending key.

The problem is naming drift on every side. GameMain now constructs the renderer from GameHost.screenWidth and screenHeight. It calls setFontSize, setViewport, init, stopChannel and pauseSound. SpriteAnimator calls playSound and drawTransformed. GameBase has renamed its input fields to keyState and keyEvent, and its alignment helpers to alignX and alignY. GameHost exposes offsetX, offsetY, screenWidth and screenHeight instead of borderX, borderY, width and height. The player's methods are now load, countSounds, stopAll and setMuted. None of this lines up with the renderer.

I could keep the old names and add forwarding aliases, but that leaves two names for every operation and hides which one callers should use. Instead I rename in place: lineHeight becomes fontHeight, the drawing helpers drop their "Aligned" suffix while drawImageCropped becomes drawRegion and drawImageTiled becomes drawTransformed, queueKey becomes playSound, releaseKey becomes flushGraphics, and setActive becomes setSoundEnabled. The remaining operations callers need become thin wrappers over behaviour that already exists. stopChannel drops the pending sound through clearQueue. updateFrame calls advance, which applies a requested soft-key change a frame later. advanceFrame clears the queue. resetKeys calls reset. A static pollInput runs readInput on GameMain.screen, filling keyEvent and keyState. Whether advance and clearQueue live where I expect still needs a look.

setViewport needs care. I store the view origin, GameHost.offsetX plus x and GameHost.offsetY plus y, in stageWidth and stageHeight, because the offset-1 drawing paths already add those two values. The names are unclear for values that are really an origin, but renaming them would touch every drawing helper. setViewport also overwrites width and height, which the constructor had set from the full screen size. After setViewport, those statics therefore describe the view. stopChannel ignores its channel argument, since there is only one queue. setSoundEnabled keeps the same order: it stops sound first, then passes the flag straight to player.setMuted. I still need to check how the player reads that flag under its new name. pollInput only works once GameMain.screen exists.

Other places must follow. Any remaining callers of the old renderer names need updating, and so do users of lineHeight. The border fill in drawButtons has to use the GameHost offsets and screen sizes. Callers that still use GameCanvas.fatalError or the old GameBase field names need moving to the new ones; the rest of the project needs a sweep for stragglers.

A test should confirm the project builds. It should check that setFontSize still sets fontHeight and that descent equals fontHeight minus baseline. After setViewport, a relative draw (last argument 1) should land at the GameHost offset plus the view origin. playSound should keep its priority rule. stopChannel should leave nothing pending. setSoundEnabled(false) should stop any playing sound.